Two problems need fixing in the HTTP helper. First, a positive `timeout` passed to `doGetForm` only turns retries off. It does not actually bound how long the connection and the response may take. Second, the repair that re-parses a JSON string strips every backslash. That corrupts legitimate escapes such as `\n`, `\\` or `\"`, and the parsed values come out wrong. It should remove only the backslash in front of a slash.

Right now `doGetForm`, when given a positive `timeout`, calls only `setMaxRetriesAndTimeout(0, timeout)` on the shared `asyncHttpclient`. That call probably governs retries and the pause between them, not the connect and response timeouts. So a caller asking for a short limit gets no retries but still waits as long as the client's default. The fix is to also call `setTimeout(timeout)` on the same client, next to the existing call. Like the retry setting, it sticks on the shared instance for later calls made with `timeout <= 0`. The comment has to describe both effects.

`file_direction_repair` compacts the char array in place and drops every backslash. That turns `\n` into a plain `n` and `\\` into nothing, and a `\"` inside a value can even break the re-parse. I want to drop a backslash only when the next character is `/`. Any other backslash should be copied together with the character after it, advancing `i` past that pair. That way `\\/` keeps its escaped backslash and then the slash, instead of losing the backslash. A lone backslash at the very end is not copied.

Tests should pin down that `{"p":"a\/b"}` yields `a/b`, that `\n`, `\\` and `\"` survive the round trip, and that `\\/` parses to a backslash followed by a slash.